On the landscape full gift page, a long gift description still runs underneath the anonymous gifting toggle row. The description should stop at the toggle's start edge and wrap its text within that space, so the two never overlap on wide screens.

In LandscapeFullGiftPage, the description's constraints already link its end to anonymousGiftingToggleAndLabel.start, and its top to subtemberBanner.bottom. The comment says this keeps long text from running under the toggle. But in ConstraintLayout for Compose, a composable's width defaults to wrap-content. So the start and end links only center or bias it between the anchors. They do not cap its measured width. A long string therefore measures as wide as it likes and spills past the toggle.

The fix is to set width to Dimension.fillToConstraints in that constrainAs block. The description then takes exactly the space between its start anchor and the toggle, and wraps inside it. I also need the Dimension import. I could add a Modifier width limit or a fixed weight instead, but those would duplicate what the constraints already express. Short text will now span the full constrained width rather than hug its content. That is probably fine for left-aligned text, but the text alignment is worth a quick check. A screenshot or UI test with a very long description in landscape should show that its right bound ends at or before the toggle's left bound.